The recording result screen keeps its selection state in fields whose names say the wrong thing. `selectedIndex` actually holds a voice id, and `selectedVoice` holds which list, voices or backgrounds, was last used. The names should match what the fields store, so the save and mix logic is easier to follow.

Right now the callback, on a voice pick, reads `voiceItems.get(index).id` and stores that id in `activity.selectedIndex`, even though it is no longer an index. It then writes 1 into `activity.selectedVoice`. On a background pick it writes 2 into the same field. The existing comment already has to explain that this field records which list was used, which shows the name misleads. The save path in the runnable checks `selectedVoice == 2` to choose `outputPath` over `recordPath`, so a reader of that line is misled as well.

I will rename the fields to `selectedVoiceId` and `selectedList` in the activity, in this callback and in the runnable, and fix the comment. I will not change the values 1 and 2 to constants, so this stays a rename only. While I'm at it, I'll rename similarly misnamed fields in the text-to-voice activity and the mix subscriber. No behaviour should change. A test should still pin the case where picking a background and then saving uses the mixed output.